MainActivity starts two background requests during startup: loading the user profile and creating the chat session for an authenticated user. Neither is tied to the activity's lifetime. If the activity is destroyed before they finish, their callbacks still run against a dead activity, which wastes work and can cause crashes or leaks. A second problem: when the activity is recreated with an empty back stack, nothing is shown, because the initial screen setup only runs on a fresh start. Startup should also run whenever there is no screen to restore, and in-flight requests should stop when the activity goes away.

Right now `onCreate` only runs the startup branch when `savedInstanceState == null`. That branch opens a ticket screen, or goes through the profile check and job setup. It assumes the fragment manager always restores a back stack on recreation. If the activity is recreated with zero back stack entries, the branch is skipped and the container stays empty. The condition should also pass when `getSupportFragmentManager().getBackStackEntryCount() == 0`. The nearby comment should say that no screen is pushed again unless the back stack is empty, and it should keep the note that `mDispatcher` stays null in the restored case.

The profile request and `createSessionUseCase.invoke()` both call `subscribe` and throw away the returned `Disposable`. Their handlers reach back into the activity: `handleLoadProfile` and `handleLoadProfileError` through `currentActivityRef`, and `onCreateQbSession`. So a slow network call can finish after `onDestroy` and touch a destroyed activity. The profile chain also goes through `CommonExceptionTransformer`, which is built with `this`. I'll keep a single `CompositeDisposable` field, add both subscriptions to it, and clear it in `onDestroy` before calling `super`. I'm using `clear()` instead of `dispose()` so the container can still be used. That may not matter much for an activity, but it does no harm. I considered a lifecycle-binding library, but that would add a dependency for only two streams. Keeping the disposables per subscription would also work, but a composite scales better if more requests are added later.

One edge case: the widened condition means a recreated activity with an empty back stack now redoes the full startup, including the profile check. That is the intended outcome. I still need to confirm it doesn't double-schedule anything when it runs through the job-dispatcher path. I also need to check whether `BaseActivity` already overrides `onDestroy` as public, so that my override's visibility fits.

A test should cover two things. First, destroying the activity while the profile or session request is pending must not invoke `handleLoadProfile`, `handleLoadProfileError` or `onCreateQbSession`. Second, recreating the activity with saved state but an empty back stack must push the initial screen, while a non-empty restored stack must push nothing.